The infinite-scroll listener in the surveys screen names its variables misleadingly. `totalItemCount` holds the number of attached rows, not the list size. That makes the paging condition hard to read and easy to break. Rename them so the names say what they hold, and keep behaviour unchanged.

In `onScrolled`, `_manager.childCount` goes into a variable called `totalItemCount`, and `_manager.itemCount` goes into one called `totalItem`. The check adds the first visible position to the attached-row count and compares the sum against the item count minus five. Read with those names, it looks as if the total is added to a position, which makes no sense. Someone "fixing" it could plausibly swap in the wrong value. The comment already explains the intent with 5 rows from position 12 in a list of 22. I rename the two values to `visibleItemCount` and `totalItemCount` and leave the arithmetic and the `_updating`/`_reachLast` guard alone.

This is a rename only, so paging should fire at exactly the same scroll positions. The surveys-store screen has the same listener with the same names, so it gets the same rename to stay consistent. A test would pin the threshold: with 5 visible rows from position 12 and 22 items, `refreshDown` is called. One position earlier, at 11, it is not.